Two calls in ThreatMonitor, e and b, pass a freshly zeroed ByteArray as their second argument. A reader cannot tell whether this is deliberate or a bug. A short note at each call should say why, without changing behaviour.

In ThreatMonitor, the code builds a label byte array and passes it to e (near the status check) or b (before recording m.toList()). The second argument is always ByteArray(label.size), which is all zeros. The resulting String is then interned and handed to a(). Nothing nearby explains the zeros, so the next person is likely to "fix" them or remove the call. Either could make the step throw, or change the string that reaches a().

I only want to add a trailing comment on each of the two calls. It should say the key was lost and the zero-filled array keeps the step from throwing. I am not going to change the argument or drop the call, because I can't justify a different value from what is here. The label contents stay as they are, and I am not interpreting them. Runtime behaviour doesn't change. The Robolectric test updates that touch this class concern clock handling and a(InputEvent) overload resolution, not these calls, so no new test is needed here.